The monitor records the app keeps in the signed-in user's database grow without limit. Message and HTTP records are saved on each periodic monitor run, but old ones are never pruned. Records older than two days should be dropped, at most once every two days, so the table stays small.

In NettyEndpoint's periodic monitor block, the code calls saveToDB on HttpRecordMonitor and GetNewMsgMonitor with SGApplication.getInstance(). Nothing here ever removes old rows. A ClearAbnormalMonitorInfoTask already exists in the MsgMonitor package. Judging by how it is used, it looks at the "LastClearAbnormalInfoTime" preference. It does nothing if that is less than two days old; otherwise it clears and updates the timestamp. So the throttling belongs to the task, and I only need to trigger it from the same place that saves. I won't write a separate timer. I'll pass it SGApplication.applicationContext and run it through the existing submit with a 3-second delay, so it runs off this path and after the saves have been queued.

Because the task checks its own interval, calling it on every monitor run is cheap. The HTTP interceptor and the AbnormalMonitorDBUtils reads change alongside this. The test should pin down three things. After login, a sent message and an HTTP call leave rows once the task runs. A recent clear timestamp is left untouched. One older than two days gets refreshed.